When the share-count request in AddShareCountPresenter is still in flight and the view goes away, the request is not cancelled. Its callbacks can then hit a destroyed view and cause leaks or crashes. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight to addShareCountModel.toAddShareCount together with param. Nothing keeps a reference to it, so nothing can unsubscribe it. The presenter already has a compositeSubscription field. That is probably where other requests get collected and then unsubscribed when the view detaches. This one request skips it, so its onNext and onError can still reach addShareCountView after the screen has gone.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the call means it is tracked even if the model subscribes at once. The callback logic stays as it is. I could change the model to return a Subscription, but that would touch the contract, and registering the Subscriber directly already works because it is a Subscription. I still need to check that compositeSubscription is set up before this method runs and is cleared on detach. A test should check that after the composite is unsubscribed, a late response does not call addShareCountView.